The dialog classes and several other classes run their null checks and late-initialized property checks through a helper class in the kotlin.collections package. Its name and its method names are unclear, and nothing marks which method does which kind of check. That makes the classes hard to read and review, and it ties them to a nonstandard helper. These checks should use the standard Kotlin runtime null-check helpers instead, with the same checks at the same points and the same argument names in the messages. Failures should then be reported the way Kotlin code normally reports them.

In TipsDialog the constructor passes context to ooOo0Xoo_2.oo0Xoo0Xoo together with the name "context". In onCreate, each findViewById result goes to oo0Xoo0XoO0Xoo with the label "findViewById(...)". The null branch for okButton calls oo0Xoo0Xooo("okButton") and then throw null. From how each method is used, they line up with the three Kotlin runtime checks. The first is a parameter check, the second an expression-value check, and the third an uninitialized lateinit property access. So I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Before I rely on that mapping, I still need to read the old helper bodies and confirm they match the runtime semantics.

I could rename the helper class, or swap in Objects.requireNonNull. Renaming keeps a duplicate of something the Kotlin runtime already provides. requireNonNull would change the exception types and messages, and it has nothing like the uninitialized-property error. Using Intrinsics keeps each call site's shape and its message text. I keep the throw null after throwUninitializedPropertyAccessException, because the Java compiler does not know that call always throws and the branch needs an exit.

The same swap has to go into ErrorTipsDialog, TaskRunnable, StoreListProxy, RetryEventDatabaseProvider, DateItemClickListener and the other files that use the helper. After that I should search for any remaining references to ooOo0Xoo_2 before deciding whether the helper class can go. A test should pin down three things. A null context to the TipsDialog constructor fails inside super(context) before the check naming "context" is reached. A missing view in onCreate fails with a message containing "findViewById(...)". Reaching the okButton null branch raises an uninitialized-property error that names okButton.